The submit-story screen has no way to get the newsroom's form from the server. It cannot show the contact sections, and it cannot tell whether the form loaded. It also shows the previous send result again whenever its view is recreated. The screen should load the form, show load failures without crashing, and stop replaying old results.

Today the view model holds draft text and a submitResult LiveData. Nothing fetches the form from the form API, so the fragment has nothing to observe for either the contact data or the load state. I'll add a suspend load that calls formApi.getSubmitStoryForm with the language Accept header and runs it through processResponse. On success it posts the form to one LiveData and a Success wrapper to a second one. Any exception becomes a Failure posted there and is never thrown, because the caller is a coroutine launched on IO and an escape would crash it. I use postValue because this runs off the main thread. I keep the two LiveDatas separate because the observers split the work: one enables the submit button or shows a toast, and the other builds sections from contactData.

The replay problem comes from submitResult outliving the view, since the fragment scopes the view model to the activity. I'll clear it with setValue(null) when the view is destroyed. That is a main-thread call, and the observer already treats null as "nothing sent". The fields are @JvmField because the Java fragment and observers read them directly. Tests should check that a throwing API yields a Failure state and that onViewDestroyed nulls the result.